The album and media type checks in the photo picker compare against bare magic numbers: 0/1/2 for album types and 100666/100888/100999 for media types. Comments are all that explain them. Readers have to decode these numbers, and the checks can silently drift from the model definitions. The checks should refer to named types so their meaning is clear and stays in one place.

Right now the catalog adapter switches on item.getAlbumType() using literal cases 0, 1 and 2, with Chinese comments marking them as image, video and music. Each case sets a count with the matching unit suffix, and default shows the bare count. The other screens do the same thing with media types 100666, 100888 and 100999. I want each value to have a name on the model class that owns it. That means album types on MediaAlbum and media types on MediaBean, so the switch reads as what it means. The cases must stay compile-time constants (static final int) for the switch to keep compiling. Their values must stay exactly 0, 1 and 2, or the existing suffixes would break.

The same cleanup applies in PhotoPreviewActivity, PhotoPickerActivity and PhotoListAdapter for the MediaBean types. While in PhotoPickerActivity I also swap SDK_INT >= 21 for VERSION_CODES.LOLLIPOP. I should check for other places that use these literals. Behaviour should not change at all. A test can pin the suffix shown for each album type, plus the bare count for an unknown type.